On a landing page (ALP) tab, tapping a card does nothing visible. The card's action and its redirection are only written to the log, so a card that points to a document, such as "Open incidents", never opens that document. Taps on landing page sections should behave the way taps on document screens already do. An action should run with its events and popups, and a redirection to a document should open that document in the same tab, fetched from the instance when online. Until this works, the home screen's cards are dead ends.

Today AlpFragment implements ActionHandler, but its callbacks are stubs. onRedirect logs "ALP redirection" through Timber, and onAction logs "ALP action". onEvent is empty. A comment above them says the sections' taps are only logged. So when a card's Action carries a Redirection of type ToDocument, the redirection reaches the fragment and stops there. The document is never requested and no document screen appears.

The document screens already handle this. They go through ActionManager for redirections and ActionHandlingComposition for actions with events and popups, so I want to reuse that path rather than write ALP-specific navigation. I'll give the fragment a lazily built ActionManager(this, tag), so it runs on this screen's tab. onRedirect will call openRedirection with the alp id as the context id. onAction will build an ActionHandlingComposition from the action manager, an EventActionFactory, the activity's popups manager if it is a PopupsManagerProvider, the io and main schedulers, offlineModeController and serviceNow. It then calls makeActionWithEvents and subscribes, logging errors through Timber::e. I could instead hand-roll a fragment transaction for ToDocument, but that would skip the event actions, the popups and the offline handling. It would also drift from what the document screens do.

Several things must change alongside. The alp id is a local in onCreateView right now, and both callbacks need it, so it becomes a property read from safeArguments. The fragment needs an injected eventActions field, and the generated Dagger member injection has to set it from eventActionFactoryProvider. The popups manager is optional because the host activity may not provide one. makeActionWithEvents takes many nullable parameters, and I'm passing null for the ones that have no meaning on a landing page. I need to double-check that it tolerates those nulls.

Connectivity is the main edge case. The redirection opens the document from the instance only when the app considers itself online, so the test must make the network look connected. Otherwise it may exercise an offline path instead. A second case is the metadata. The user client probably has to list the target template, here doc2, in Metadata.Templates, so the redirection can resolve its document.

For the test, the HomeJobsTest helpers need one extension. startTabs and openLandingPage take an optional extra string of JSON members that gets appended to the user_client response, so a test can supply the Metadata block. Existing callers keep the empty default and are unaffected.

The new test serves a card section with one text cell, "Open incidents", and a ToDocument redirection to doc2. It stubs POST sg/document to echo back the requested DocumentId with a form titled "Incident INC0002", and marks the shadow network as having internet capability. It then finds the nearest ancestor of the card text that has a click listener and clicks it. It should pin down two things. First, a DocumentFragment shows up with a toolbar titled "Incident INC0002". Second, the last sg/document request asked for DocumentId doc2. Together these show that the tap travelled through the action into the redirection and opened the right document in the tab.